Recommendation show and click reports build their "template:id:stp:mtype" string with a different MediaConstant helper at each call site. The id segment therefore varies depending on which screen sent the report. Every report should carry one consistent id per item so the data lines up across pages.

In the Youku play activity, the click-result string is built from userGuideAd or the action template, then the value from MediaConstant.getActionValue, then stp and mtype. The other screens fill that same segment from different helpers. Depending on the screen, it can be getMediaId, getActionId, getMediaType, getActionUrl or getReportValue. Those names suggest the helpers return different things for the same item, so the same item probably gets a different id depending on where it was reported. I could pick one of the existing helpers, but none of those names clearly means "the id reports should carry." A single getReportId(action_template, media) makes the intent explicit and keeps the per-template mapping in one place.

Every call site has to switch, not just this one. That includes the CommonWaterfallFragment and RetrieveWaterfallFragment loops. They use the returned value's emptiness to decide whether to fall back to child items or skip an item, so getReportId must return empty exactly where those checks expect it. A test should pin getReportId's output for each action template, including templates with no id.